A molecule's geometric center goes stale after it is moved. When a molecule is translated or rotated without the reference time changing, `getGeocenter()` keeps returning the old center. Code that places molecules relative to each other, such as rings of peptide groups, then works from wrong positions. The center should always match the atoms' current coordinates.

At present `getGeocenter()` recomputes through `getBackboneProporties()` only when `geoCenter` is null or `b.getTime()` differs from `previousTime`. The cache is keyed on a time stamp, not on the coordinates. Translate and rotate change the atom positions but probably do not advance that time, so the cached center survives the move. Touching every mutator to invalidate the cache is one option, but it is fragile: any direct edit to an atom would still slip past it.

The simplest correct choice is to drop the guard and recompute on every call. The cost is a pass over the atoms each time, which is small next to the geometry work callers already do. The javadoc also needs rewriting, since it promises time-based staleness checks. I should still check whether other cached orientation data from `getBackboneProporties()` has the same staleness issue. A test should translate or rotate a molecule and assert that its new geocenter moves by the same displacement.